ThemedDialog's `setContentView(View)`, `setContentView(View, LayoutParams)` and `addContentView` overrides accept a nullable view. The framework dialog and the delegate they forward to do not mean to accept null. These signatures should match the non-null contract, so the build stays clean and callers cannot hand in a null view.

Today the three overrides declare `view: View?` and pass it straight to `getDelegate()`. The base `Dialog` methods, and probably the `AppCompatDelegate` counterparts, treat the view as required. Declaring it nullable in Kotlin makes the override looser than the platform contract. That probably triggers a nullability-mismatch diagnostic, and a null would only fail later inside the delegate. I could suppress the diagnostic or add an explicit null guard. Both keep a parameter type that promises something the code cannot honour, so making `view` non-null is the honest fix.

The `LayoutParams` argument stays `ViewGroup.LayoutParams?`. I'm only tightening the view, and the layout-resource overload is untouched. Kotlin call sites that pass a possibly-null view would stop compiling and still need a look. A test should build a bare `ThemedDialog` subclass on an activity, set a `TextView` as content, and check that the view can be found and is displayed.